The customer-service hotline on the edit-merchant screen is worked out in three separate places: the footer text, the confirmation dialog, and the listener that places the call. Each one repeats the same rule, which is to use the configured number from StaticStringHolder when it is non-empty and otherwise fall back to 010-55550100. The number shown and the number dialled must always match, so the rule should live in one place. Behaviour should stay exactly as it is today.

Today the rule is written out three times in slightly different shapes. The footer in the edit activity uses an if/else that builds two nearly identical sentences. The dialog's message uses a ternary. CallPhoneDialogListener.onPositive uses its own ternary to build the tel: URI. Each copy checks TextUtils.isEmpty(StaticStringHolder.getSecondText()) with "010-55550100" as the fallback, so today they agree. But a change to one copy, such as a new fallback or a trim, would quietly let the dialog show one number while a different one gets dialled.

I'll put the rule in a single package-visible method on FDEditMerchantDetailActivity that returns the hotline string. The footer, the dialog message and the listener will all call it. The listener already holds the activity and reads activity.context, so calling activity.hotline() is natural there. It also lets the listener drop its TextUtils and StaticStringHolder imports. I'm not moving the rule into StaticStringHolder, because the fallback number only concerns this screen. getSecondText() is read each time the method runs, so a value that changes while the screen is open still gets used. A test should pin two cases. With an empty configured text, the footer ends with 010-55550100 and the call intent uses "tel:010-55550100". With a configured number, both use that number.